The trial-patient details form refers to its colour helper, its date-picker builder and listener, and its nullability annotations through short, unclear names such as `d_2`, `b_2`, `g_2`, `q0_2` and `e_2`. A reader cannot tell what these are without chasing imports, and it blocks consistent upkeep alongside the other auth and contact screens being cleaned up the same way. These references should use the real AndroidX and pickerview library names. Nothing the user sees should change: the birth-date picker, the protocol link colour and the activity-result handling must behave exactly as they do now.

Today the form resolves colours with `d_2.f(context, colorRes)`. It uses that call for the yellow8 span on the protocol text and for every colour passed into the birth-date picker. The picker is built as `new b_2(this, new g_2() { a(Date, View) ... })` and then configured through a chain of short builder calls ending in `.b().x()`. `onActivityResult` marks its `Intent` parameter with `@q0_2 @e_2`. All of it works. The trouble is that none of these names says what it is. `d_2.f` is really a colour lookup, `b_2` is a time-picker builder, `g_2` is its time-select listener, and the two annotations are nullable markers.

I will point each reference at the library type it really is. `d_2.f` becomes `ContextCompat.getColor`, `b_2` becomes `TimePickerBuilder`, and `g_2` becomes `OnTimeSelectListener`. That way the imports and call sites explain themselves, and nothing about the logic moves. The sibling activities in this sweep, such as the medical-user, association-user and group-creation screens, get the same treatment, so the screens stay consistent.

I am deliberately not renaming the builder's chained methods (`.d`, `.e`, `.I`, `.n`, `.F`, `.z`, `.i`, `.v`, `.b`, `.x`) or the listener's `a(Date, View)` override. Those are the members the picker types expose here, so changing them would break compilation rather than clarify anything. The scope is types and imports only. I still need to check that the pickerview classes I am naming really have the constructor and method signatures the existing calls rely on.

The one awkward spot is the annotations. `onActivityResult` carries two nullable markers that share the simple name `Nullable`: the AndroidX one and the JetBrains one. Java cannot import both under that name, so I will write both fully qualified on the parameter instead of importing either. That keeps both annotations and avoids a name clash. The other screens only need the AndroidX one and can import it normally.

Everything else should stay as it is: the `resultCode == -1` check, the picker's start date, the title text "选择出生年月日", and the repeated `.n(...)` call. Once the unclear imports are gone I will delete them and leave the blank lines they leave in place.

A test mainly needs to pin down that nothing changed for the user. The file must compile. The birth-date picker must open with the same title, background, accent and hint colours, and still write the formatted date into the field. The protocol span must still render in yellow8 with no underline. A non-OK activity result must still leave the form untouched.